The environment switcher in MessageDialog only works if the dialog's context is a BaseActivity. With any other context, tapping the test or dev entry crashes on the cast. Switching environments should work from any context and take effect right away, like the config screen's picker.

Today the testLayout and devLayout click handlers call AppConfig.ApiUrls.setEnvironment with the dialog's context cast to BaseActivity, passing 0 or 1. The existing comment already admits the weakness. Because the cast only runs on click, a dialog built from a plain Context or a non-BaseActivity compiles fine and then throws a ClassCastException the moment someone taps. ConfigFragment already stores the chosen index through AppConfig2 without needing an activity, so the activity dependency here looks unnecessary. I'll route both handlers through AppConfig2.setDevModel with the same indices, 0 and 1. That drops the BaseActivity import and the cast entirely.

Storing the index alone is probably not enough if AppConfig keeps derived URLs around. So after setting it I'll call AppConfig.clearCachedUrls, which makes the next request rebuild its base from the new environment. ConfigFragment's calls move to the setDevModel and getDevModel names at the same time, and other callers of the old setEnvironment and URL getters still need a look. A test should open this dialog with a non-activity context and tap each row. It should then check that no exception is thrown, that getDevModel returns 0 or 1, and that URLs read afterwards reflect the new environment.